In the survey list, choosing a status filter on 我的問卷 keeps the current page number, so results can open on a page past the filtered list's end. Also, once set, that filter leaks into other tabs' requests. Filtering should restart at page one and apply only to 我的問卷.

At present, picking an option in the filter dialog only sets statusFilter, calls loadSurveyList and dismisses the dialog, so currentPage and the page label stay wherever the user was browsing. A narrower result set can easily have fewer pages than that, and the user would see an empty or wrong page. So before reloading I reset currentPage to 1 and refresh pageText with the same "第 %d 頁" format so the label matches.

The second problem is in the request building. statusFilter is never cleared when tabs change, and the only guard before adding "status" is that it is non-empty. The existing comment relies on the filter button appearing only on 我的問卷, but that does not stop a stale value from going out after switching tabs. I could clear statusFilter on tab change instead, but that would lose the user's choice when they come back to 我的問卷. Gating on currentTitle being "我的問卷" keeps the choice and stops the leak. A test should check that status is sent only on that tab, and that changing the filter resets the page to 1.